The app-shortcut widget updater is tied to the concrete widget-config repository implementation and to its own older helpers. These cover resolving a config's colors, reading an app's label, listing placed widget ids and the dp/text/click utilities. The other widget updaters are moving to the repository abstraction and one shared set of helpers, so this updater needs to follow them. It should take any widget-config repository, so callers and tests can pass a different implementation. Its behaviour should stay as it is: the same size rules, colors, title fallback, click handling and skipping of widgets that have no saved config.

Today `updateAll` takes a `WidgetConfigRepositoryImpl` and loops over `WidgetUtils.getAppWidgetIds` for `AppShortcutWidget`. For each id it reads the stored config once with `first()`, and widgets with no saved config are skipped. The single-widget path builds a `PreviewSize` from dp values through `pxFromDp`; if either size option is missing the size is 0 px and the layout comes out empty. It resolves colors with `config.colorScheme(context)` and sets the title from `AppUtils.getAppLabel`, using an empty string when the label can't be resolved. The sibling updaters (battery, rectangle clock, just-digits) are switching to the `WidgetConfigRepository` type and to a shared `resolveColors` on the config record. If this file keeps the old signatures and helpers, it stops fitting alongside them.

The smallest change that keeps the body readable is to switch the imports and alias the shared names back to the local ones this file already uses. `ColorScheme2`, `WidgetConfig`, `WidgetDataProvider`, `applyTitleStyle`, `pxFromDp` and `setOnLaunchAppIntent` stay as they are in the code, and each now points at the shared colour scheme, config record, entry point, text-colour, dp-conversion and click-intent helpers. I could rename every call site instead, but that would touch far more of the file and make the real behaviour changes harder to review. The places that do change are the repository parameter type, the id lookup (now `getWidgetIds`), the colour call (now `resolveColors`), the label lookup (now the top-level `getPackageLabel`) and `toArgb`, which now comes from Compose. The new imports `createRemoteViewsJob` and `packageName` are probably used further down, around the icon job and the remote views package. I still need to check those call sites.

I also need to confirm that `WidgetConfigRepository` exposes `getWidgetConfig(id)` as a flow, because this loop still calls `.first()` on it. The rectangle clock updater now calls a different method, `getConfig`, so the two interfaces may differ. `getPackageLabel` must still return null for an unknown package so that the `?: ""` fallback keeps working. `resolveColors` has to give the same scheme `colorScheme` gave, including under a dark-mode `Configuration`. Whoever calls `updateAll` has to be passing the interface type, and some of them are probably in the files I'm not touching here.

Tests should pin down a few things. `updateAll` should accept a fake `WidgetConfigRepository` and update only the widgets that have a config. An unresolvable package should leave the title empty rather than fail. A missing width or height should still give the empty layout. The colors applied should match what `resolveColors` returns for the config.